The block builder in this mod keeps a cast to `TextureSlot` when it turns the texture map into the lowercase slot-name map. It also imports that class only for the cast. The texture map's keys should be typed well enough that no cast is needed, so the code stays readable and any mismatched key is caught at compile time.

The `BlockBuilder` code streams over `textures.getMap().entrySet()` and collects into a map keyed by `((TextureSlot) e.getKey()).name().toLowerCase()`. The `TextureSlot` import exists only for that cast. A cast like this is needed only when the key type of `getMap()` is too loose for `name()` to resolve. The real fix belongs in `TextureFaceMap`: its map should expose keys with a type that already has `name()`. Then the builder can call `e.getKey().name()` directly and the import can go. I would rather do that than keep the cast or add a helper here, because the cast fails at runtime and only at this call site, while a proper generic type gets checked at compile time.

I still need to check the `getMap()` signature in `TextureFaceMap` and change it if it doesn't already return a map with those keys. I also need to check for other callers that cast the same way. Behaviour should stay the same: lowercase slot names mapped to their values. A test should build a family with several textures and confirm the resulting map keys are the lowercase slot names with unchanged values.